The deferred-action switch still lacks its kind 4 behaviour. That kind sits in a pending source tree, not with the other kinds, so code that builds a kind 4 switch does nothing useful. Kind 4 should run the stored action when there is one, then give toggle haptic feedback, ToggleOff or ToggleOn according to the switch's flag. The kind can then be used like kinds 0 to 3.

Right now DeferredActionSwitch's invoke handles kinds 0 through 3 plus a default. The class comment says kind 4 still lives in a pending copy of the file. I want to bring it into this switch as a new case. Its first field holds a MutableState whose value is an optional Function0. Its second field holds a MutableState whose value is the HapticFeedback. If the action is null, nothing happens. Otherwise I invoke the action and then call HapticKinds.perform with type 22 when flag is set or 21 when it is not. Those are compose's ToggleOff and ToggleOn. Like the other cases, it returns Unit.INSTANCE. I need the MutableState import, and the header comment should list 4 with the live kinds.

I could copy the ordinal mapping from DispatchFunction's kind 4, which handles a ToggleableState and includes 26 for Indeterminate. But this switch only carries a boolean, so two outcomes are enough and there is no unmatched branch to handle. I'll route the haptic call through HapticKinds, as DispatchFunction now does, and not reach into the feedback object directly. The pending copy probably needs deleting once this lands. A test should pin down four things: nothing runs and no feedback is sent when the action is null, the action runs before the feedback, flag true gives 22, and flag false gives 21.